The BLE UI-settings provider no longer builds against the current signatures of the APIs it calls. The named arguments it passes no longer match the parameter names of the BLE API lookup, the logger, the Griffin UI-settings constructor or the protocol colour-threshold type. Sibling BLE providers have the same mismatch. I want this file to compile again while behaving exactly as before: the same UI-settings API is requested for the device's serial number, the same log entries are written, and every threshold and Griffin default is carried over unchanged. Until this is fixed, updating a device's UI settings over BLE cannot ship.

Today `updateUiSettings` calls `bleApiProvider.getOrNull` with named arguments `deviceId`, `addToConnected` and `apiClass`. It logs failures and successes through `logger.error` and `logger.info` with an `extra` map. The Griffin branch of `asUiSettings` builds `GriffinUiSettings` with `c02Levels` and `businessConfig`. The threshold converter fills the protocol `ColorThreshold` through `yellow` and `red`. The parameters on the other side now appear to be called `serialNumber`, `safeApi`, `kClass`, `args`, `co2Levels`, `b2cSetting`, `yellowLevel` and `redLevel`. Because every call here uses named arguments, each stale name breaks compilation.

The fix is to rename the arguments at each call site and leave the values alone. I am keeping named arguments rather than switching to positional ones. The current-segment provider passes `kClass` before `safeApi`, so parameter order is not something I want to rely on, and named arguments also keep the boolean readable. I am treating `safeApi = true` as the same setting that `addToConnected = true` expressed before. That assumption probably deserves a quick look at the provider's KDoc. The KDoc above the threshold converter also needs updating: it says yellowLevel becomes yellow, and now the names are the same on both sides.

Nothing about behaviour should move. The serial number is still converted with `toLong()`. The comment notes that the settings conversion runs before the API null check, and that order stays. The log map still holds the device id and, on failure, the error. The Griffin light, sound, alive-indicator, alarm and B2C defaults are unchanged. The same renames have to happen in the config-based samples provider and the current-segment run-time provider, and the sample inserter's logging needs `args` as well. Other callers of these APIs probably need the same treatment and still need checking.

A test should pin down that `asUiSettings` for a Griffin device copies the CO2 thresholds into the CO2 field. The old `c02Levels` name makes a silent mix-up easy to miss. The test should also check that yellow and red levels are not swapped, and that `updateUiSettings` asks the provider for `UiSettingsApi` with the device's serial number.